The event-forwarding methods in AdManager (click, close, show, reward verification, skip, viewed and video error) each repeat the same few lines to hand an event to the ad item's native listener. Every copy first stores the listener in a throwaway local variable and then null-checks it. Across eight near-identical blocks this makes the class longer and noisier than it needs to be. I want these blocks trimmed to a shorter, uniform form that reads the same way everywhere, with no change to which listener method is called, with which arguments, or when.

Right now each callback that AdManager receives as an AdEventListener first resolves an adItem, through a loop whose closing braces come just before the dispatch. If adItem is non-null, it copies adItem.nativeListener into a local NativeAdListener named nativeAdListener, checks that for null, and forwards the event. The forwarded calls are onAdClick with the view, onAdClose, onAdShow with the view, onRewardVerify with the verified flag, amount and name, onAdSkipped, a second onAdClick that passes null for the view, onAdViewed with null, and onAdVideoError. The placement always comes from adItem.placement.

Nothing here is broken. The trouble is only repetition. The local variable adds a line to each of eight blocks and names something that is used once. I will drop it and null-check adItem.nativeListener directly, then call the method on that same field. The outer adItem != null guard stays, as do the method called and the arguments passed in each block.

I did consider pulling the whole "find item, check listener, dispatch" pattern into a shared helper that takes a lambda or a small functional interface. It would remove more code. But the lookup loops differ in parts of the methods I am not touching, the dispatch calls have different signatures, and a functional dispatch would need language-level support that I have not confirmed for this module. Inlining the field access is the smallest step that gives each block one consistent shape.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. If nativeListener could be set to null by another thread between those two reads, the inline form could throw where the local copy would not. Before going ahead I need to check where nativeListener is assigned or cleared and which threads call these callbacks. If it can change concurrently, the local copy should stay for that reason. An item missing from the lookup still skips dispatch, and a null listener is still ignored.

Only this class changes. A test should register an item with a mock NativeAdListener and fire each event. It should confirm that the matching listener method receives the item's placement, the given view where one applies (null for the viewed event and the second click path), and the reward arguments passed unchanged. It should also fire events for an item whose listener is null, and for an unknown item, and expect nothing to happen and no exception.